In the feedback screen's submit handler, the contact-field value sits in a variable with the generic name "text". It sits beside the description value, so it is easy to confuse which one holds the phone number. Give it a clear name that says it holds the contact entry. Submit behavior stays exactly as it is now.

The click handler reads edtConnect into a variable called text. It checks it with TextUtils.isEmpty and shows the "请填写联系方式" toast and returns if it is empty. Later it puts text.toString() under the "phone" key next to describeText under "content" before tracking the "setting"/"feedback" event. With describeText right beside it, the bare name text hides that this is the contact value, and a reader could easily mix the two up when editing the params.

I'm renaming it to contactText so it pairs with describeText. I'm keeping the Editable type and the late toString() call rather than turning it into a String early, because that keeps the change to a pure rename. The emptiness check, the check order and the params keys all stay the same. Both uses are in this method, so nothing else needs updating. A test could confirm that an empty contact still stops the submit with nothing tracked, and that a filled contact still reaches "phone" unchanged.